The custom training list fragment misbehaves after being refreshed or recreated. Each pull-to-refresh starts another collection of the custom workout stream, and the older collections keep running beside it. The adapter's load-state handling is also registered every time the view is created, and nothing unregisters it when the view goes away. The result is duplicate work, possibly stale data racing newer data, and callbacks that reach a binding which no longer exists. I want only one active data load at a time, and I want the load-state handling to live only as long as the fragment's view.

Right now `loadData()` calls `lifecycleScope.launch` and collects `viewModel.getCustomWorkout()` each time. It runs from the refresh handler, and apparently also during view creation. Nothing keeps the launched coroutine, so a second refresh starts a second collector while the first is still submitting to the adapter. The collect block also clears the refresh spinner, so several collectors can fight over that state as well. On top of that, `mAdapter.addLoadStateListener` takes an inline lambda inside `onCreateView`. If the view is recreated while the fragment instance survives, for example on the back stack, and `mAdapter` is the same instance, listeners pile up. Old ones keep touching `binding` and the empty/error overlay.

For the load, I'll keep a `Job` reference and cancel the previous one before launching again. Switching to `viewLifecycleOwner.lifecycleScope` would tie collection to the view, but it wouldn't stop duplicates within one view's lifetime, and `loadData()` is public and might be called while no view exists. So for now cancel-then-launch on the existing scope is the smaller and more targeted fix. I should still check who else calls `loadData()`.

For the listener, I'll hold the lambda in a typed `(CombinedLoadStates) -> Unit` field. That way the exact same instance can be passed to `removeLoadStateListener` in `onDestroyView`, before `super`, and then the field is nulled. The `when` branches themselves stay the same. A test should check that refreshing twice leaves exactly one collector feeding the adapter. It should also check that destroying and recreating the view leaves one listener, with no overlay updates after `onDestroyView`.